OneExport has no way to tell a caller which pixel format an export will use. Callers need to know the format ahead of time, for example whether an HDR export comes out as 10-bit. The answer should come from the same rule that Export2 already applies, so that the two export paths cannot pick different formats for the same settings.

OneExport already has one static query of this kind: isCopyHwAccel, which takes the small GetCopyHwAccelInfo holder describing a clip's render setup. It has nothing that reports the export pixel format. Export2 already decides the format through its static getExportFormat, which takes a GetExportFormatInfo2. I will not write a second copy of that rule here, because two copies would drift apart. Instead I will add a GetExportFormatInfo holder on OneExport, shaped like the existing one, and translate it into GetExportFormatInfo2 before calling Export2.

The field mapping is the part to get right. enableHdr maps to enable10BitExport. The two frame-insert flags collapse into renderFrameInsert, so frame insertion of either kind, on original frames or on rendered frames, counts. withProject, enableX264Encode, the denoise flag and both dimensions pass through unchanged. enableSuperNight, isTurnBack and hasDashBoard have no counterpart in GetExportFormatInfo2, so they go unused for now, but I will keep them so callers can fill the holder completely. The misspelled names orginalFrameInsert and enalbeDenoise match how the class already spells things, so I leave them as they are.

Tests should check that HDR yields Export2's 10-bit result, that setting only orginalFrameInsert behaves like setting renderFrameInsert, and that the plain settings agree with a direct call to Export2.